A tab whose channel request returns fewer than six channels shows nothing at all. Because the tab is still marked as requested, it never fetches again and stays blank for good. Such a tab should show whatever channels came back, up to the usual six. The behaviour for a null result and for failed requests should stay as it is.

In the success callback of qtfmDataModelImpl.getChannelList, the code sets mIsRequested to true and then copies the first six entries into subList. It does this only when the list is non-null and holds at least six items. A short list is skipped entirely, so an empty list goes to ModelChangeUtils.changeToSuningChannelList and then to setmChannelList. Since the flag is already set, that empty state is permanent for the tab. The cause is the combined null-and-size check, which treats "fewer than six" the same as "no data".

I'll keep the null check and take the first Math.min(6, size) items, so a short list passes through whole. I prefer this to a size check with a separate branch, because one expression covers every size. An empty list gives subList(0,0), which is valid and still empty, and a null list still gives an empty result. The comment above the call also needs to drop the "fewer than 6" clause. Tests should cover a null list, an empty list, a list of three that yields three, and a list of ten that yields six.